The banner dispatcher still reaches its executors' callback, activity and container through Java-style setter calls. The shared advert types now expose these as Kotlin properties. The dispatcher should use the same style as its sibling dispatchers, so it builds and behaves exactly as before.

The banner dispatcher's loadAdvert binds bannerAdvertEventCallback to the first executor with setCallBack. getNextTGBannerAdvert does the same to each executor it picks. loadAdvert also calls setActivity when an activity is given, and setContainer with the group. The shared advert base types probably now declare callBack, activity and container as mutable properties. If so, explicit setX calls become awkward or clash, and the native and reward-video dispatchers are moving to plain assignment in the same way.

I swap each call for an assignment and keep the logic as it is. The callback is still bound on every pick, so the chosen child reports through this dispatcher. A null activity still leaves the earlier one in place, through activity?.let. The container is still assigned even when group is null. A test should check that loadAdvert binds the callback to the first executor and sets the container. It should also check that passing a null activity keeps the previously set one.